The branch list converter does not build against the date library the app uses. Its date handling calls types and methods with unclear names (m_2, b_2, e, j, p) that are not part of the real Joda-Time API. It also imports LocalizedStrings and a day-of-week type from packages that do not match the rest of the app. Please make it compile against Joda-Time and the app's own support classes. The powerday badge, the maintenance badge and today's special opening and closing times must behave exactly as they do now, and the sibling converters should match.

The converter checks each powerday against today. Its intent is clear: a past date is skipped, and a date earlier than today plus the configured visibility count adds the powerdays badge once, then the loop stops. For today's opening day it formats the special opening and closing times as "HH:mm". None of this resolves right now. The calls use `org.joda.time.m_2` with methods `e` and `j`, a `DayOfWeekProvider` built from `org.joda.time.b_2`, and `p("HH:mm")` on the opening times, and the `LocalizedStrings` import points at `support` and not `app.support`. So the file does not build.

From how the calls are used, `m_2` acts as a date with no time of day, so it should be `LocalDate`. `e` is a "before" comparison, so `isBefore`, and `j(n)` adds days, so `plusDays`. `b_2` is a date-time that gives the current day, so `DateTime`, typed as `ReadableDateTime`. `p` formats a time, so `toString` with the pattern. I use the library's own names and add no wrapper. The sibling branch list and branch search converters need the same mapping, so the three classes read alike and agree. The same pattern also appears in the app expiration presenter (parseDateTime, withTimeAtStartOfDay, Days.daysBetween). Other callers of these names probably need a look too.

The bounds have to stay as they are. A powerday dated today is not before today, so it still qualifies. The upper check is a strict `isBefore(today.plusDays(n))`, so the date exactly n days out gets no badge, and with n of 0 no date qualifies. `Integer.parseInt` on the configured value is still evaluated once for each powerday that is not in the past, until the loop stops. The mapping does not touch that. The opening-times format string stays "HH:mm", and times are still added only when they are non-null.

A test should fix the clock or pass in dates near the boundaries. A powerday yesterday gives no badge. One today gives the badge. One at today plus n minus one gives the badge, and one at today plus n does not. Two qualifying dates still give only one badge. A branch with a special opening of 08:30 and no special closing should produce exactly "08:30" among its features.